After registering, the chat page's address carries the user's nickname raw in the query. A nickname containing characters such as spaces, "&", "#" or "=" can break the link or be read wrongly by the chat page. The nickname should reach the chat page exactly as the user set it, the same as after login.

Right now RegisterPresenter builds Config.wechatAddress by concatenating the chat base URL, a timestamp, the user id, CommonConstant.getNickName(), the token and the classify value. The nickname goes in unescaped. A value containing "&" or "=" probably ends the from_user_nickname parameter early or adds a bogus one. A "#" or a space can also garble the fragment-based route. Since the query sits after "#/chatList?", the chat page has to parse it out of the fragment. I wrap only the nickname in Uri.encode, which percent-encodes reserved characters and non-ASCII UTF-8. Escaping the whole string would break the URL's structure.

LoginPresenter builds the same URL, so it gets the same fix to keep both paths consistent. The other parameters still go in raw. Whether the token or the literal "师傅" need encoding too is worth a separate look. A null nickname would still come out as "null", since Uri.encode returns null for null. The test should load the chat WebView, pull the fragment from the last loaded URL, parse it, and assert that from_user_nickname decodes back to "张师傅". A substring check no longer matches once the value is encoded.